The push test that logs out and back in four times assumes exactly one WebSocket client thread is alive at the end. That count breaks whenever other tests or earlier setup leave socket threads running. The test should only check that repeated logout and login cycles add no new socket threads.

Right now the test counts threads whose stack trace contains "WebSocketClient.run" and asserts the total is 1. That is an absolute number across the whole JVM. It depends on what other tests in the same run, or earlier setup, leave behind. The real claim is narrower: each logout ends its socket and the next login replaces it, so the cycles should not pile up threads.

So I'll take a baseline count right after subscribedBox has logged in and subscribed. After the four cycles and the one-second sleep, I'll assert the count equals that baseline. The filter expression is needed twice, so it goes into a small static helper. A baseline works whether the harness starts with zero, one or several socket threads. A leak from the cycles still fails the check. The check that a push still arrives after switchLine2 stays as it is.